The list adapter that wraps content with header views, footer views and an optional load-more row no longer matches the shared list utilities it depends on. The span-size helper, the view holder, the load-more adapter and the common content adapter have all been reshaped, and the old calls no longer fit them, so this adapter and its screens cannot build. It needs to work against the current APIs while behaving exactly as before. Headers, footers and the load-more row must still span the full grid width, loading state must still be reported correctly, and data updates must still reach the right adapter.

This adapter sits in front of either a plain data adapter or a load-more adapter that itself wraps the data adapter. It adds header and footer rows on top of that. It forwards loading state and data updates to whichever inner adapter is present. It also forces full-width spans for headers, footers and the load-more row, through a span-size lookup on grids and through the attach hook. All of that logic is sound. The problem is that most calls into the shared helpers use names those helpers no longer offer.

Here is how the old calls map to the current ones. The span utility class is now SpanSizeUtils, with setSpanSizeResolver and setFullSpan. The lambda still receives the manager, the original lookup and the position, so the body that returns the span count for header, footer and load-more types can stay as it is. CommonViewHolder is now built directly from a View with its constructor instead of fromView. The single-holder-per-view caveat in the comment still holds, because each header or footer holder still wraps the stored View itself. On LoadMoreAdapter, setLoadFinished becomes finishLoadMore, isLoading becomes isLoadingMore, and setLoadMoreEnabled becomes setHasMore. The common adapter's updateData becomes updateItems. BaseListFragment is moving to the same load-more names, so this class and the fragments stay consistent.

The one place that is not a straight rename is isLoadMorePosition. It currently reads loadMoreAdapter.getData().size(), and the load-more adapter is no longer a data holder in that sense. I could keep a count of my own in this adapter, or reach into the content adapter's item list. Both would duplicate state that the wrapped adapter already owns. Instead I am giving LoadMoreAdapter a typed accessor, getContentAdapter(), and asking that adapter for getItemCount(). It is also becoming generic over T, so the accessor returns a CommonAdapter<T> that matches this class's T. The comparison itself stays as it is: the position must be at or past the content count plus the header count. It also still requires a non-null load-more adapter that hasItems().

One edge case needs checking. getItemCount() on the content adapter should equal its item list size, which is what the old expression measured. If CommonAdapter ever adds rows of its own beyond the items, the load-more boundary would shift, so I should look at its count method before relying on this. The path without a load-more adapter still calls updateItems and then notifyDataSetChanged on the data adapter, matching what the load-more adapter does internally. The attach hook still skips the data adapter's own attach handling when a load-more adapter is present.

Other code has to follow. BaseListFragment and ExploreFragment are switching to the renamed load-more and content-adapter methods. Any other screen that uses SpanHelper, fromView, getData on these adapters, or the old load-more names will need the same treatment. I'll search the project for those identifiers rather than trust that the compiler catches everything, because raw-typed callers could hide mismatches.

A test should pin down four things. First, on a GridLayoutManager, header, footer and load-more positions get the full span count, while content rows keep the original lookup, or 1 when there was none. Second, isLoading() reports false with no load-more adapter and otherwise mirrors isLoadingMore(). Third, setLoadFinished and setLoadMoreEnabled reach the load-more adapter. Fourth, isLoadMorePosition is true exactly from the position equal to content count plus header count, and never when the content adapter has no items.